HandlerFactory builds its main-thread handler from a custom MainThreadHandler wrapper, typed as BaseExceptionHandler, which rests on an unclear base class. The main-thread handler should instead be a standard kotlinx coroutines dispatcher on the main looper. Callers then get the usual, well-understood dispatcher behaviour.

Right now HandlerFactory eagerly builds mainThreadHandler inside runCatching. It wraps createHandler(looper = Looper.getMainLooper()) in MainThreadHandler and types the result as BaseExceptionHandler, leaving it null if construction throws. BaseExceptionHandler's supertypes are moving to MainCoroutineDispatcher and Delay, which is the shape HandlerDispatcher already has. So rather than keep a bespoke subclass, I can call asCoroutineDispatcher() on the handler and type the field as HandlerDispatcher. That gives the library's delay and immediate-dispatch support without my own code.

The runCatching/getOrNull guard stays, so a failure still leaves the field null instead of breaking object initialisation. Any code that reads mainThreadHandler or expects the BaseExceptionHandler type probably needs a look, and MainThreadHandler may end up unused. A test should check that, when creation succeeds, the dispatcher runs work on the main looper, and that a failing createHandler gives null.